The authentication screen's binding class can't inflate its own layout, unlike the other bindings in the project. Callers have to go through the generic data-binding utility and know the layout id themselves. The binding should inflate activity_authentication directly, so the screen is created the same way as the others.

Today AuthenticationFragmentBinding is an abstract ViewDataBinding that only declares setViewModel(AuthenticationViewModel). Anyone building the authentication screen has to call DataBindingUtil.inflate with R.layout.activity_authentication and cast the result. The view-binding classes such as CategoryDropDownBinding already offer a static inflate(inflater, parent, attachToParent). The generated data bindings normally offer one too, so this class stands out.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the activity_authentication layout. Delegating is better than inflating the view by hand, because DataBindingUtil picks the concrete subclass from the binding mapper. That mapper probably has to map that layout to an AuthenticationFragmentBinding implementation, and I still need to check that it does. Otherwise the generic return type gives a ClassCastException or null at runtime. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quatalin.R. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding whose root comes from that layout.